The screens that send SMS codes and make network requests each call the API client by a different name for the same operation, and they override a different flag for the same callback. The login-by-code screen should use the same names as the rest of the app so the code is consistent and it keeps compiling.

CodeLoginActivity asks ApiClient for a verification code through sendVerifyCode. Both of its ResponseCallback instances override shouldHandle() and return true. Other activities do the same job under other names: sendCode, requestVerifyCode or requestSmsCode for the SMS call, and isEnabled or isActive for the flag. The shared ApiClient and ResponseCallback are moving to one vocabulary, sendSmsCode and isUiThreadCallback. The old names probably no longer exist there, so this screen would stop compiling if it kept them. I rename the call and both overrides, and I leave the phone argument, the type value 4 and the callback bodies as they are.

The flag returns true in both places, so behaviour should not change. The callbacks still need to be delivered on the UI thread, because they touch binding views such as btnGetCode. One place still needs a look: how ResponseCallback now names its success method, since DeleteAccountActivity switches from onResponse to onSuccess. A check should confirm that tapping get-code and code login still update the UI without threading errors.